ProgramInfo's four title slots are named subtitle, description and tagline. In fact they hold the titles of the next programmes in time order, so the names mislead anyone reading guide code. Rename them to say what they hold. The click handler's title choice must keep its behaviour and get an accurate comment.

In the click listener I look up the live ProgramInfo for the selected channel from programInfoCache using cacheKey(activity.guideTimeOffset, selectedChannel.id). If subtitle is non-null and non-empty, I use it as programTitle. Otherwise programTitle is null, and the comment says the fallback is the title and then the channel name. The field called subtitle is really the second programme's title, which is the next one in the row. ProgramInfo is getting renamed to title, secondTitle, thirdTitle and fourthTitle, and the display caches are renamed to match. That means this read has to move to secondTitle, or the code stops compiling.

I'm keeping the logic the same: same null and empty checks, same fallback order. Besides the rename, the only change is that the comment now says secondTitle is the next programme. A whitespace-only secondTitle still counts as non-empty here, and that is unchanged. The adapter and BrowserActivity reads are renamed along with this one. Any other readers of the old field names still need a look. A test should check that an empty secondTitle with title "News" gives "News", and that a non-empty secondTitle wins over the title.